The distance list screen carries noisy, inconsistent code. Every view lookup repeats an explicit cast to the type it is already being assigned to. The local holding a clicked row's id is named DISTANCE_ID in one click handler and id_of_database_row in the other. The database helper sits in a variable called sdd. I want this screen cleaned up so it reads consistently and no longer triggers redundant-cast warnings, with exactly the same behaviour. The fishing locations list has the same problems and should get matching treatment so the two screens stay alike.

Today the activity looks up its drawer layout, navigation view, ad view, list view and empty-state text view with findViewById and casts each result, for example (DrawerLayout) or (ListView). The same cast appears again in onBackPressed for the local drawer. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the cast adds nothing: the target type of the field or local already drives inference. Dropping the casts removes lint noise and does not change which view is returned. Because each assignment goes to a field or local with a concrete declared type, inference has what it needs everywhere. I still need to confirm the project's compile SDK and support library versions actually provide the generic signature before relying on it.

The naming is the other issue. The two list-click handlers do the same thing, moving the cursor to the clicked position, reading "_id" and putting it on the intent. They name that value differently, one with a constant-style DISTANCE_ID and the other with id_of_database_row. I will call both distanceId. sdd becomes dbHelper, which says what it holds. These are local renames only, so nothing outside this class refers to them.

The one thing that must not change is the intent extra. Only the Java local is renamed. The key string stays "DISTANCE_ID" and the value stays an int read through cursor.getInt, because the comment says the details screen reads that key as an int. I am deliberately not turning the key into a shared constant or changing its type in this pass. That would touch the receiving activity and go beyond a cleanup. The fishing locations screen gets the same edits, but its id is a long read with getLong. I keep it a long there and only rename its local to locationId, since its comment notes that the receiver must read it back as a long.

There is no logic to test beyond confirming nothing moved. A check should pin down that tapping a row in either list still starts the detail screen with the "DISTANCE_ID" extra, an int here and a long for fishing locations, set to that row's _id. It should also confirm that back still closes an open drawer first. A compile with lint should show the redundant-cast warnings gone for these lookups.